Once pull-to-refresh is switched on (guest mode) on this web view, every touch is swallowed: the page no longer scrolls and links can't be tapped. Pulling down while partway through a page can also insert the refresh spinner. A short pull leaves the spinner stuck at the top. Pull-to-refresh should work only from the top of the page and leave normal scrolling and taps alone.

Right now `onTouch` returns `isxl`, so whenever `setguest` has set the flag, every event is consumed and the WebView never sees a scroll or a tap. On `ACTION_MOVE`, `ismove` is set to true for any drag. So a downward drag of more than 50 px inserts `pblay` at index 0 even when the page is scrolled down. If the finger lifts short of 50 px, so the up-event never sets `ispulldown`, nothing takes the spinner row out again. The cause is that the listener treats every gesture in guest mode as a pull.

I want to keep the existing flags and not add a separate gesture detector. On each move, `ismove` becomes `getScrollY() == 0`, and the spinner is inserted only when `isxl && ismove`. On `ACTION_UP`, a pull that never reached `ispulldown` removes `pblay`. The return value becomes `isxl && ispulldown`, so only the release that triggers the reload is consumed. With that return, a cleared `isxl` simply means a pull reloads nothing, and I'll update the `setguest` comment to say so. Whether `ispulldown` is reset on the down event still needs a look. The sibling web views (`OtherWebView4`, `EWebViewList`) have the same listener and need the same fix. A test should check that, after the page loads, a down event and an upward move both return false from `onTouch`.